The Wolfram request JSON adapter is written against a set of classes with short, unclear names (h42, u52, k62, oh2, g14, o11) rather than the Moshi library the app actually serializes with. Nobody can tell from reading it which call begins an object, selects a name or reports a missing field, and it cannot be checked against Moshi's documented API. It should be expressed directly in terms of Moshi's public adapter, reader, writer and utility API, with the JSON it reads and writes, and the errors it raises, unchanged.

Right now WolframRequestJsonAdapter extends h42, takes an oh2 in its constructor, reads from a u52 and writes to a k62. Errors come from g14.j and g14.e, the empty annotation set is o11.a, and a null value in the writer goes through RatingPreferenceHandler.throwNullPointer. The control flow itself is already the shape of a generated Moshi adapter: an options table of "input", "mag", "width", "output", "format", a selection loop, a bit mask starting at -1 with output clearing 8 and format clearing 16, a fast path when the mask is -25, and a cached constructor with seven parameter types for the defaults case. So the problem is not the logic but that every call is to a name whose meaning is unclear, which makes the file hard to review or compile against the real library.

The need is to map each of these onto the Moshi names they correspond to. The loop pattern makes the mapping fairly clear: b and g around the object are beginObject and endObject, m in the loop condition is hasNext, y with the options is selectName, and A followed by F for unknown names is skipName and skipValue. On the adapter, a is fromJson and c is toJson; on the writer, m is name. g14.j is thrown when an adapter returns null, so it is Util.unexpectedNull, and g14.e after the loop is Util.missingProperty. The seventh constructor argument type, g14.c, becomes Util.DEFAULT_CONSTRUCTOR_MARKER. For the empty annotation set I'll pass Collections.emptySet() rather than reach for another helper.

I'd rather do a straight rename than rewrite the adapter in a more idiomatic form such as a switch on the index or reflection-free defaults. The nested if/else on the index and the mask arithmetic depend on the order of the options names, and the constructor lookup must match the defaults constructor exactly; keeping the structure means the only thing that changes is which library symbols are named. The null writer case becomes a plain throw of NullPointerException with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.", so callers see the same failure. Because Moshi's fromJson and toJson declare IOException, both overridden methods need throws java.io.IOException added.

The edge cases I must preserve: intAdapter still asks for Integer.TYPE, so a JSON null for width is rejected by the int adapter rather than stored; a missing input, mag or width is reported through missingProperty on both the -25 path and the defaults path; duplicate keys still just overwrite; and names not in options are consumed without being stored. toJson still writes all five fields in the fixed order between beginObject and endObject.

The same translation applies to WolframResponseJsonAdapter and to MathPixResponseJsonAdapter, which uses a different set of placeholder names (JsonValueAdapter, JsonStreamReader, AdapterRegistry, EmptyAnnotationSet, TypeUtils) for the same concepts; those move to JsonAdapter, JsonReader, Moshi and Types.newParameterizedType. Whatever builds the Moshi instance and registers these adapters probably still needs a look to make sure it passes a Moshi and not the old type.

A test should pin down that a full request round-trips through toJson and fromJson with identical fields; that omitting output or format still yields an object via the defaults constructor; that missing input, mag or width throws with the field name; that a null width throws rather than defaulting; that an unknown key is skipped; and that toJson on null throws NullPointerException with the message above.